In the list adapter's `displayImage` helper, the parameter `top` and the local `isNetTop` have misleading names. They really carry the config entry, and the map key, that says whether an icon is a network URL or a local resource. Rename them so the code reads correctly, with no change in behaviour.

Right now `displayImage` takes an ImageView, the row map, a string called `top`, and an `iconUrl` key. It hides the view when the icon value is empty. It then resolves `top` through `StringUtil.getConfigKey` into `isNetTop`. If the map holds "1" under that key, it loads the URL with ImageLoader; otherwise it looks up a local drawable through `indexDictionaries.getMapV`. The name `top` probably comes from a single caller and does not fit other uses. I'll rename the parameter to `iconTypeConfig` and the resolved key to `iconTypeKey`, because together they name the flag that picks the icon type.

This is a pure rename. Callers pass positional arguments, so they need no edits, and the visibility logic, the "1" comparison and both loading branches stay as they are. Other adapters are getting similar key-versus-value renames. No new test is needed. The existing behaviour, network loading for "1" and a resource lookup otherwise, should keep holding.